The Robolectric tests share one JVM, so app-wide static state such as MyLifecycleHandler's started count carries over from earlier tests. Some tests patch around it by hand, the rest don't. Each test should begin as though the app process had just started, whatever ran before it.

Right now the test classes run one after another in the same JVM, and static state is never reset between them. BackgroundReturnTest uses reflection to set MyLifecycleHandler's "started" field back to 0, because screens from earlier tests were never stopped. SettingsTest and PushTest each have a leaveApp helper that keeps calling onActivityStopped until isApplicationVisible is false. Each workaround lives only in its own class, so any other test that relies on a clean start still depends on what ran before it. I'll give each test class, including GalleryImagePickerTest, a @Before that calls a shared AppTestSupport.freshProcess(). Then the reset sits in one place and every class starts the same way.

With that in place, the reflection in BackgroundReturnTest can go. The leaveApp helpers can go too, since a plain controller.pause().stop() then makes the app invisible. freshProcess itself still needs a careful look at which statics it has to clear. A test should pin down that a background return reloads the board once, no matter which tests ran earlier.